The presenter factory for the checkout city chooser is typed against two opaque interfaces, `c_2` and `f_2` from `qb`. Their purpose is unreadable, and they no longer line up with the rest of the injection setup, where neighbouring factories use the standard Dagger factory and provider types. The chooser factory should declare and accept those same Dagger types, so that it reads clearly and wires in like the others.

Right now CheckoutChooseCityPresenterFactory implements `c_2`, and it holds its eventBus and router sources as `f_2`. The constructor and the static `create` also take `f_2`. `get()` calls each source's `get()`, casts the results to EventBus and AppRouter, and hands them to `newInstance`. Those names say nothing about their role. The sibling factories for the gallery, search-param, purpose and recovery view models are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so I want this factory to match. Otherwise it would be the one class still tied to the `qb` package.

I am only swapping the imports and the declared types. The raw, ungenerified form stays, so the casts in `get()` still do the type checking that the class comment describes, and I leave that comment alone. Adding generics would be neater, but it would spread into every caller of `create`. Callers now have to pass Dagger `Provider` instances, so the component wiring that builds this factory probably needs a look to confirm it already supplies those. A test should build the factory from two providers, then check that `get()` returns a new presenter on each call and that a provider yielding the wrong type fails at the cast.